On the wallet history screen, when a day with holdings is picked, the rows in the holdings list do not stretch across the list's full width. Each row should span the list so the day's holdings display properly. A test should guard this.

In WalletHistoryActivityTest, after picking a day with data, I check the fiat balance text and that noDetailDataView is hidden. Nothing checks how the holdings list in walletRecyclerView is laid out. The likely cause is that the row layout is inflated without its parent, or its width is set to wrap content, so the root's match_parent width is dropped. The fix for that belongs in the adapter or the row layout and probably still needs a look there. Only the test file changes here, so it must record the expected behavior.

I extend the populated-day part of the test rather than writing a new test, because the activity and calendar are already set up there. A RecyclerView has no children until it is measured and laid out, so I call the existing layOut helper on it first. The check compares the width of the first child with the list's own width. That comparison holds whatever the screen size, unlike a fixed pixel value. It assumes the chosen day has at least one holding, which the balance check above suggests it does.